The edit dialogs on the user profile screen (nickname, what's-up, other caption, gender and change-password) are built with a project-specific builder, unnamed.AlertDialogBuilder.Builder, instead of the platform's standard dialog builder. The same wrapper shows up across the app: chat info, group member and join-group screens, search history, the photo viewer, short video sending, and more. The wrapper adds nothing these screens need and makes dialog code inconsistent with the platform. Every place that builds an alert dialog should use the standard Android alert dialog builder directly, with the same titles, icons, views and buttons as now.

UserActivity has five methods that open edit dialogs. Each one inflates a dialog view, fills an EditText or radio button from the current RosterElementEntity (the password dialog instead clears its fields to ""), and then creates an AlertDialogBuilder.Builder from the unnamed package. On that builder it sets a title through $$(...), an icon drawable and the custom view, and after that buttons. The calls used are setTitle, setIcon, setView, setMessage, setPositiveButton, setNegativeButton and setCancelable. All of them exist with matching shapes on android.app.AlertDialog.Builder. That makes the wrapper a pass-through here and puts a project-specific type in the way of plain platform code.

The plan is to swap the type directly. I import android.app.AlertDialog and drop the import of unnamed.AlertDialogBuilder. Each declaration and construction becomes AlertDialog.Builder, with variable names and the chained calls left as they are. I could keep the wrapper and subclass the platform builder, or add a factory method. Both keep the indirection the task wants gone. The call sites already use only the standard builder API, so a straight substitution is the smallest change. I use android.app.AlertDialog rather than the androidx AppCompat builder because the other call sites I'm converting, such as GroupInfoTask, BaseChattingAdapter and FriendAddDialogCallback, all take the framework class. Mixing the two would give dialogs different styling.

There are risks. If AlertDialogBuilder.Builder changed anything, such as a theme passed to its constructor, a default button order, or a tweak in show(), the look of the dialogs may shift. I should read the wrapper before deleting it. setIcon takes a resource id and setTitle takes a CharSequence or id on the platform builder, so those calls compile as written. Button listeners already use DialogInterface.OnClickListener, which this file imports. The password dialog and the gender dialog keep their custom views, and their behavior should not change.

The same swap has to happen everywhere the wrapper is used: the Java files in unnamed and in the logic packages, and the Kotlin FriendAddDialogCallback. Once nothing references AlertDialogBuilder, the class can probably be deleted, but I need to grep for every use first. For testing, a UI check should open each of the five UserActivity dialogs. It should confirm the title, the icon, the pre-filled field value (an empty string when user is null, and empty password fields in the password dialog), and that the positive button still submits the edit. It should also confirm one dialog from another converted screen, to catch any styling regression.